When the movie list request fails before the fragment's view exists, the failure is lost. This happens with an error response or a network failure that arrives while the view is not yet created. The screen can then sit on its loading state with no explanation, or the fragment can crash on a missing view. Whatever error arrived early should appear as soon as the view is built.

Today onResponse and onFailure in MovieCategoryFragment write straight to progressBar and message: they hide the bar and set R.string.bp, R.string.c_ or R.string.cb. Those fields belong to the view, so a callback that lands before onCreateView probably runs into null fields. onCreateView already handles the early case for a successful response: if movies is non-null it calls setupGrid right away. I want the same pattern for failures rather than something like delaying the request until the view exists. So I store the string resource in an int field in each failure branch and return early when progressBar is null. Then onCreateView, when movies is null and that field is non-zero, hides the bar and shows the stored text. The 403 retry path stays as it is. Because setupGrid can now run again on a recreated view, I remove this fragment's text watcher from the search field before adding it, so the field never holds two copies.

The test should cover both the 500 response (bp) and the dead server (cb). It creates the activity without starting it and adds the fragment with commitNow. It waits for the callback and checks that the message view is still absent. Then it resumes the activity and asserts that the message matches the expected string.